The resume completion screens (language levels, work experience, education, self-evaluation, resume text, uploaded files) read the current resume's context through helper accessors whose names talk about a "draft" and a draft "source" and "type". These names do not say what the values are. The value called "source" is really the resume's language, which picks Chinese or English labels. The names should describe what each value holds, so callers pass the right one to each backend request and future edits don't mix them up.

Every screen that edits part of a resume asks ResumeCompletionHelper for three values. getDraftSource() is compared against FilterConstants.filterOption15 to choose between a Chinese and an English title, label or toast. It also picks the cn or en half of the update result, and it goes to the list adapters. So it is really the resume's language. getDraftType() and getDraftId() are passed, in that order, as two consecutive arguments to TaskLauncher calls such as startCheck, startUpdateSelfAssessment, startUpdatePastResume, startUpdateFileName and startDeleteFile. Probably those two positions stand for the resume id and the resume source. The "draft" naming hides this and makes it easy to pass the wrong value.

I am giving the helper accessors names that say what they hold: getResumeLanguage() for the cn/en switch, and getResumeId() and getResumeSource() for the two request arguments, in that order. I prefer this to adding comments at each call site. The same three calls repeat in many activities, and a clear name fixes all of them at once. Each call site keeps the same argument position and the same filterOption15 comparison, so language selection and the delete, update and rename flows should behave as before.

All users of the old getters have to move together. That means this activity plus work experience, education, self-evaluation, resume copy and file upload, and probably other screens and the helper itself, which still need a look. I also need to check that the TaskLauncher parameters really expect id first and source second. A test should confirm that a Chinese-language resume still shows the Chinese strings and cn data. It should also confirm that the delete and update requests still receive the id and source in the expected positions.